When a unit icon's bounds are not square, the black backing behind the texture is drawn at the wrong height. It overflows or falls short of the icon's actual area. The backing should always fill exactly the icon's bounds, whatever their proportions.

In UIUnitIcon.render, the shape renderer is set to black and a rectangle is filled at bounds.getX() and bounds.getY(). That rectangle uses bounds.getWidth() for both the width and the height. This only looks right when the icon is square. For a wide icon the backing spills above or below the border, and for a tall icon it leaves the lower part of the area uncovered. The texture and border drawn after it are probably laid out from the real bounds, so the mismatch shows up.

The fix is to pass bounds.getHeight() as the fill height so the backing follows the bounds exactly. The class comment currently says "black square", which would no longer be accurate, so I'll reword it to "black backing". A test should render an icon with non-square bounds and check that the black fill matches the icon's width and height. Square icons should render exactly as they do now.